Callers check whether the current user holds a mic seat in several different ways: via `RoomManager.instance.isInMicSeat()`, `isMicOn()` and `CurrentRoom.isOnMic()`. PlayerComp and the music fragments can therefore disagree about who may start or play. Seat status should come from one room entry point, so the role and play decisions match everywhere.

PlayerComp makes two seat decisions through `RoomManager.instance.isInMicSeat()`. The first decides whether the user becomes STARTER or player rather than audience. The second is the seated branch that picks the starter path or the prepare path. The music fragments ask the same question through other accessors, which are probably backed by different state. RoomManager is now a plain object. It exposes `isBroadcaster()`, which asks the seat controller whether `ProfileManager.getMyUid()` is on mic. Both PlayerComp call sites should use that.

I'm calling `isBroadcaster()` directly instead of keeping an `instance` alias. An alias would leave two spellings of the same check in the codebase. Since this is now a seat-controller lookup for the user's own uid, a test should confirm that a seated user who is not the singer still resolves to the player role. It should also confirm that a user without a seat becomes audience.